The staff prescription-request chat test does not choose the medicine the way a user would. After typing "Carp" into the prescription search, it reaches into the search dialog's private view model through reflection and fires a selection event directly. It does this because the result list never draws its rows in this test. The test should instead find the "100 mg" result row in the dialog and tap it, so that the real row click path is what gets exercised. Without that, a broken row could still let the test pass.

Right now the test opens the search dialog, a WidgetDialogFragment, and sets the text through the SetText semantics action. It then pulls the private `viewModel$delegate` field by reflection, resolves the Lazy to a SearchViewModel, and waits for a ViewDetailedPrescription whose strength is "100 mg" in `getUiState().listData`. It sends SelectedEvent itself. That depends on a field name the compiler generates, and it skips whatever the row's click handler actually does, so the reply asserted afterwards is never shown to come from a user tap.

The rows don't show up because the window is never drawn in this setup. The lazy list only composes the items it has measured, and Compose's test rule would normally run a measure-and-layout after each frame. I plan a small recursive helper that walks the view tree and calls `measureAndLayoutForTest` on every ViewRootForTest, mirroring the existing `nodes` walker. It needs an ExperimentalComposeUiApi opt-in. Inside the `await` I lay out first and then search the semantics nodes. Repeating layout on each poll matters because results arrive asynchronously after the text changes, and a single layout pass could run too early.

To choose the node, I take one whose Text property contains "100 mg" and which also has OnClick. Requiring the click action keeps me off a child text node that can't be tapped. This assumes the row merges its text into the clickable node, since `nodes` asks for merged semantics with `getAllSemanticsNodes(true)`. That assumption probably holds, but it is worth checking. Invoking OnClick should lead to the same `prescription.reply` message. The existing assertions on `parent_id` and the rest of the reply stay as they are, and they now pin down the real click path.